The ad code in the chapter list screen, the PDF reader and their helper callbacks is hard to read. It calls into the ads library through short, meaningless names such as j_2.a, g4.a_2, y3.d_2, c4.c_2 and one-letter methods, and the mediation configuration and callback classes have the same problem. Nobody can tell at a glance what initializes ads, what builds a request, or what loads and shows an interstitial. The code should use the library's real, descriptive names everywhere, including the tests, so it can be maintained. Ad behavior must stay exactly as it is.

Right now MainActivity's onCreate calls j_2.a with an anonymous c4.c_2 whose single method a does nothing. It builds one y3.d_2 request from a y3.d_2.a_2 builder, passes it to adView.a, and hands the same request to g4.a_2.a together with the interstitial unit id and an anonymous g4.b_2. That callback's a(h_2) logs loadAdError.b and clears interstitialAd. Its b(Object) casts the object to g4.a_2, stores it and immediately calls d on it. SecondActivity, InterstitialLoadCallback and AdsInitListener repeat the same pattern with the same unclear names. The comments already explain in words what each of these calls means, which shows that the names themselves say nothing.

The problem is only naming. The calls map one-to-one onto the Mobile Ads API: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, and show. So I'm renaming these in place rather than wrapping them in a helper. A wrapper would add a layer and keep the bad names underneath. The mediation package has the same issue: b_2 becomes MediationAdLoadCallback with onFailure(AdError) and onSuccess, a_2 becomes MediationAdConfiguration, and c_2 becomes MediationNativeAdConfiguration with its f field renamed to options and typed as NativeAdOptions.

I want behavior to stay byte-for-byte the same. The initialization listener stays empty, so requests are still issued without waiting for it. One request is still built with default settings and reused for both the banner and the interstitial, and it is still constructed through the request's constructor with a builder. A failed load still logs the error message and leaves interstitialAd null until the next onCreate. A successful load still stores the ad and shows it straight away, guarded by the null check. The typed onAdLoaded parameter removes the cast from Object but keeps the same assignment. I'll update the comments that refer to o and d so they name the parameter and method correctly.

The public interstitialAd field on both activities changes type. That means every use that depends on its type has to change too: InterstitialLoadCallback casts to the old type when it writes activity.interstitialAd, while SecondActivityTest only null-checks it. The old y3 imports in the activities and callback classes go away and the library imports come in. There are probably other references to the old short names elsewhere, for example other mediation adapters or resources, and those still need a look. The build has to come out clean with no leftover references.

SecondActivityTest already pins down the behavior that matters. After opening the reader, interstitialAd is non-null and a dialog is showing. Loading again with an empty unit id through InterstitialLoadCallback leaves interstitialAd null. That test only needs the new request and load names and should keep passing unchanged in meaning. A similar check on MainActivity would be worth adding: the banner receives a load call, and a failed interstitial load leaves the field null.